The hand-written binding classes, ContactInfoRowBinding among them, depend on the app's own app.bindingcore layer. They take its BindingComponent and tag the root with its BindingTags.dataBinding id. We want them to use the stock androidx.databinding types and the library's own dataBinding tag id instead. That way they line up with what ViewDataBinding.mapBindings and the rest of the data binding runtime expect, and the extra wrapper layer can go.

Right now ContactInfoRowBinding's two constructors take an app.bindingcore.BindingComponent. The public one passes it straight into ViewDataBinding.mapBindings and the private constructor. The private one calls root.setTag with BindingTags.dataBinding just before invalidateAll. mapBindings is androidx code, so the component handed to it, and the tag the library uses to find a binding from its root view, are probably best expressed in the library's own terms. The plan is to switch the parameter type to androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. I'll use the fully qualified name so it can't clash with the app's R import. I could keep a custom tag id alongside, but then a binding lookup through the library would probably miss the tag and get nothing back.

The switch has to reach every binding class that uses the bindingcore types, not just this one. It also has to reach the superclass constructors such as AdvanceSearchFormBinding, and any factory or mapper that builds these bindings. If even one caller still passes the old type, compilation breaks. The slot count of 3, the view-id casts and the invalidateAll call all stay the same. A test should inflate the row and check that its root carries the library tag pointing to this binding, so a library lookup on the root returns it.